In business onboarding, once the user picks how many people work at the business, set-up ends right away. They land on the main screen having given only the size. We never ask about the business status, industry or their role, and we never offer the brand-colours step. Non-enterprise users should instead go on to the business set-up form, with the size they just picked already filled in. After the form is saved, they should be able to go on to personalising with brand colours or stop there. Either path should end on the main screen. The enterprise route stays as it is.

Right now the employees step in BusinessOnboarding saves "company_size" and calls onSetupComplete. Then, unless argEnterprise is set, it launches main when there is no active session and finishes the activity. The existing test pins exactly that: it waits for the details and for the activity to finish, and checks "2 10". The industry and status answers and the colours step are simply unreachable from this path. The need is to chain further screens in place of the finish.

Rather than writing a new flow, I'd have the non-enterprise branch ask hostActivity to show DialogScreen.SETUP_BUSINESS. That form already knows the "2 10" size format, so it should be able to show the chosen size. The enterprise branch keeps opening the enterprise page and finishing, now inside its own braces. The industry field needs a picker. I'm adding BusinessCategoryPicker, a plain AlertDialog list over the business_categories array, which posts "cmdCategorySelected" with a BusinessCategory. After saving, a SetupConfirmation step (an AccountSetupBase2) gives Next, which goes to SETUP_PLACEHOLDERS_COLORS, and Later, which launches main if needed and finishes.

Since the colours dialog is now the last screen, closing it has to end set-up. AccountSetupActivity implements DialogScreenFragment.OnDialogClosedListener. When the closed dialog's name matches SetupPlaceholdersColors' simple name, it launches main without a session and finishes. Matching on the class name is a bit fragile, but it's what the listener provides. I still need to check that the name passed really is the simple class name, and that dismissing from code triggers the callback too.

The test gets renamed and extended to walk the whole chain. A shownDialog helper waits until a fragment of the given type has a showing dialog, then returns the single one. It asserts the employees spinner sits at position 2, taps the "new" status, and opens the industry picker with an ACTION_UP touch on sIndustry. It finds the picker's ListView by walking the decor view, clicks item 1, then presses the form's positive button. Once the confirmation shows, it asserts "New", "Food and drink" and "2 10" in the saved details. Then it presses Next, dismisses the colours dialog, and expects the activity to finish with MainActivity as the next started activity. That pins both the data and the end of the flow. Item 1 being "Food and drink" depends on the array order, which the test will catch if it changes.